Nothing outside the upload machinery can follow what queued uploads are doing. Internally a listener list exists and the code walks it on progress, completion, error and task-count changes, but nothing can be registered, and the loops call nothing on each entry. Clients of UploadClient need to subscribe to these task-level events and later unsubscribe, so that a UI can show queue size, progress and failures for queued uploads.

Today UploadTarget keeps `listeners` as a synchronized `List<Object>`. The dispatch methods `dispatchProgress`, the completion dispatcher, the error dispatcher and `dispatchOnTaskCountChanged2` each loop over it and only call `listeners.get(i)`, dropping the result. Nothing can add to the list, so it stays empty, and even if it were filled the loops would do nothing. The events are already computed at the right moments: progress with the video info and percentage, completion with `delegate.video`, error with the throwable, and the count from `tasks.size()`. Only the typed hook to the outside is missing.

I'm typing the list as `TaskListener` and making each loop call the matching callback: `onProgress`, `onTaskCompleted`, `onError`, `onTaskCountChanged`. That fits the existing shape better than a new event bus or wrapping things in an observable, and it keeps the synchronized list and index loops as they are. Registration goes in as `addTaskListener`/`removeTaskListener` on UploadTarget, with matching pass-throughs on UploadClient that forward to `taskManager`. A listener that removes itself during a dispatch could still shift indices under the cached size `z`. That risk comes from the existing loop form and I'm leaving it alone for now, but it's worth a look.

For the test I'd use UploadClient: add a listener built on `TaskListenerImpl` that overrides only the count and error callbacks, upload one queued video with `uploadCover` false and no mission listener, then idle the main looper. The test should check the order exactly: count 1, then the error with the local path. That confirms both callbacks are wired and reach the client's listener.